When a gateway answers the recipient bank look-up with its own HTML page and not the expected response, the add-recipient flow leaves a progress dialog stuck on screen. The user should see the usual "Sorry about this" error so they can retry. Device registration and wallet balances need the same handling.

Today, when the IBAN field loses focus, the app calls v2/Beneficiary/getBankDetails and shows a progress dialog while it waits. If a gateway returns a 502 with an HTML body, parsing that body probably throws. The exception is probably caught and logged, and then nothing else happens, so the dialog stays up and no error is shown. The version-check repository follows the same pattern: its catch only logs. There I set a flag just before the success listener is called. In the catch, if that listener was never reached, I call setErrorDisplayPreference with an empty ObjErrorRes so the generic error appears. The flag matters because an exception thrown inside the listener itself must not add an error dialog on top of a success.

The bank-details repository probably needs the same guard. That is better than special-casing HTML bodies or status codes, because any body that fails to parse should end in the error. I write a test that serves the gateway page once and then removes the handler. It types an IBAN, leaves the field, and checks that "Sorry about this" is among the dialog texts. Similar tests cover register-device, which must not mark the device as registered, and wallet-balances returning "{}".